The weight reference DAO leaves the cursors from its database queries open, both when it looks up a user's weight reference and when it checks for an existing record before saving. Every cursor should be released after it is read, so repeated lookups and saves stop leaking database resources.

Right now getWeightReference runs a query through ContentProxy.query and, if moveToNext succeeds, returns c2b(cursor) straight away. If nothing matches it returns null. Neither path ever closes the cursor. save is worse, because it chains moveToNext onto the query result, so I never even hold a reference I could close. Each call leaves a cursor open. On Android that probably shows up as leaked-cursor warnings and, under enough use, as running out of cursor windows.

The fix is to close the cursor on every exit path. In getWeightReference I map the row into a local first, then close, then return, because c2b has to read from a cursor that is still open. I also close before the null return. In save I keep the cursor, read moveToNext into a boolean, close, and then branch to update or insert as before. A try/finally would also cover exceptions thrown from c2b, and I may still want that. Explicit closes keep the shape of the existing code.

A test should show that both the found and not-found paths leave no open cursor, and that save still picks update or insert correctly.